On the personal-profile dynamic tab, the list request and the delete request keep running after the user leaves the screen or the fragment's view is destroyed. When they finish, their callbacks still run against views that are already unbound and a progress dialog that is already dismissed. That can crash the app or leak the fragment. In-flight requests on this tab should stop delivering results once the view is gone. This should match how the sibling profile tabs and other screens are being fixed.

Today `deleteDynamic` and the list loader that calls `service.getMyPhotoInfo(map)` each subscribe with a `ResponseObserver` and drop the returned subscription. `onDestroyView` unbinds the Butterknife views and dismisses `progressDialog`, but it has nothing to cancel the network work. A late callback from either request then touches `springView` or calls `progressDialog.hide()` after teardown. The fragment has no handle on what it started, and that is the cause.

I'll keep one `CompositeSubscription` field on the fragment and wrap both `subscribe(...)` calls in `subscriptions.add(...)`. In `onDestroyView` I'll call `subscriptions.clear()` before `unbinder.unbind()` and the dialog dismissal, so nothing can reach the views in between. I use `clear()` rather than `unsubscribe()` on purpose. A fragment can get a new view without being recreated, for example from the back stack. `unsubscribe()` would leave the composite permanently unsubscribed, and every later `add` would be cancelled at once. `clear()` cancels what is running and keeps the composite usable. The same pattern is being applied to the sport tab, FindFragment, MineFragment and InvitePresenter, so this one stays consistent with them.

Edge cases: a request that already completed stays in the composite until the next clear, which is harmless. If the delete is still in flight at teardown, the dialog is dismissed directly, not through `onCompleted`. I should check whether anything else in the class subscribes, for example paging through the same loader, since those calls go through the wrapped method. A test should start a load, destroy the view before the response arrives, and assert that no callback runs. It should also check that recreating the view and loading again still works.